Several link and error problems in the web screens. A mailto link, or any outside link that no installed app can open, crashes the screen with an uncaught exception. The plain link-following screen loads each link twice, because it starts the load itself and then also lets the WebView carry on. On two screens, a single failed image, script or other sub-resource blanks the whole page and shows the error state, even when the page itself loaded fine. Wanted: no crash when no app can handle a link, one load per link, and the error state only when the page itself fails.

In the request-based URL override, kind 4 calls `view.loadUrl` with the request URL and then returns false. Returning false tells the WebView to go on and load the URL itself, so the page is requested twice. Since the branch has already started the load, it should return true. I'm keeping the explicit `loadUrl` rather than dropping it and returning false. Either would give a single load, but keeping the call leaves the branch's current shape alone.

In the string-URL override, kind 1 sends mailto links to `ACTION_SENDTO` through the `DishesAndDrinksWebView` host, and other non-blog links to `ACTION_VIEW` through the view's context. The branch that forwards blog links to `BlogPostsWebView` does the same `ACTION_VIEW` fallback. None of these calls are guarded. On a device with no mail client or no matching app, `startActivity` throws `ActivityNotFoundException`, and the existing comment admits it reaches the caller. I'll wrap each of these external-intent calls in a try/catch that prints the stack trace. The method still returns true, so the WebView doesn't try to load a mailto or other external URL itself. I could check `resolveActivity` before launching, but that runs into package-visibility rules on newer Android, and catching the exception is simpler and handles every case. The branch that starts an in-app activity for the blog host stays unguarded, since that target is probably declared in the app itself. Whether `ActivityNotFoundException` is already imported in this file still needs a look.

The request-based `onReceivedError` also fires for sub-resource failures. Today kinds 0 and 1 treat any of those as a page failure and blank the page. I'll add an early exit at the top: when `request.isForMainFrame` is false, call super and return. This covers every kind, not just 0 and 1, which I think is right because a missing image should never drive error handling. The comment should be updated to say only a failed main frame shows the error state.

Tests should check the following. Kind 4 returns true and calls `loadUrl` exactly once. Kind 1 with a mailto URL and no handler returns true and doesn't throw. An unhandled external URL in both link branches returns true without throwing. A non-main-frame error leaves the page and error state untouched. A main-frame error for kinds 0 and 1 still shows the error state.